Building the project with a newer Kotlin version gives deprecation warnings, because ServerUtil's signature helpers still call String.toLowerCase(Locale). We want those calls moved to the current standard-library API so the build is clean. The signatures they produce must not change at all.

Two helpers in ServerUtil build a request signature. Each one appends keys and values to a StringBuilder, then a trailing salt or signSecret. It MD5-hashes the bytes and lowercases the hex with toLowerCase(Locale.CHINA). In newer Kotlin, toLowerCase is deprecated in favour of lowercase(locale). The replacement is a like-for-like swap: keep Locale.CHINA and the hashing and concatenation untouched. Dropping the locale argument would switch to the invariant locale. For MD5 hex output the result is probably identical, but keeping the explicit locale avoids any doubt.

The same migration is happening in other files. Fragments move from mContext and contentView to context and rootView, and getLazyInstance() becomes instance. So this fits a wider cleanup; other call sites of toLowerCase probably still need a look. A test should pin down that both helpers return exactly the same lowercase hex as before for fixed input maps.